GridSetupLambda casts `owner.binding` to `FrameListBinding` twice while wiring up the grid, and imports that type only for those casts. The casts are noise and hide the binding's real type. The code should read the binding's list directly, with the same behaviour.

Right now the coroutine waits one millisecond and builds an `EditorOptionsAdapter` over `owner.items` with 6. It calls `owner.setupGrid()` before anything is attached, then gives the list a three-column `GridLayoutManager` and sets the adapter. It reaches `list` in two places, and both times it casts `owner.binding` to `FrameListBinding`, once into a local and once inline. This fits a broader cleanup that replaces magic numbers and unclear names with their real meaning. Here the unclear part is the repeated cast.

I'll drop both casts and the import, and rely on `owner.binding` already exposing `list`. I still need to confirm the declared type of `binding` on the owner. If it is a general binding type, the casts can't go until that declaration is narrowed. The attach order, with `setupGrid` before the layout manager and adapter, stays as it is, and the comment explaining it stays too. A test should confirm that the list ends up with a three-span `GridLayoutManager` and the `EditorOptionsAdapter`.